ScaffoldContent4 still declares its appState field and constructor parameter as AppState. The callers that create it, such as HomeScreenContent and ScreenWrapper, now hold that state as owo. The scaffold lambda should accept the same state type as its callers so the screen builds and the state passes through unchanged.

ScaffoldContent4 is a Function3 that stores appState, navController, topBar, snackbarHost, bottomBar, floatingButton, bodyContent and drawerContent, all taken straight from its constructor. Around it, the holders of that state (HomeScreenContent.state, ScreenWrapper.$navController) now use owo instead of AppState. In the same way, ScopeHolder is giving way to cuq in the search screens and EventCollectorSuspendLambda. So ScaffoldContent4 is left expecting a type its callers no longer pass. My fix is to change the field and constructor parameter to owo. I keep the field name, the parameter order and every other parameter type as they are. Adding an adapter or keeping both types would only hide an inconsistency the other classes have already settled.

I still need to check where appState is read inside invoke. Any member accessed on it must exist on owo, or those call sites need adjusting. Other places that build ScaffoldContent4 or still mention AppState probably need the same change. There is little to test in behaviour. The main check is that the project compiles and the home screen scaffold renders with the passed-in state.